Updating an in-and-out-school record currently returns 0 both when no row matches child_id and time_id and when the update throws. The exception is also swallowed. Callers cannot tell "nothing to update" from "the update failed", and failures leave no trace for debugging. A failed update should be reported separately from a no-match result.

Right now the update method opens a transaction and calls db.update on the inandoutschool table. It matches rows on child_id and time_id and stores the affected-row count in flag. The catch block is empty, so if anything throws, flag keeps whatever it held before. The comment says 0 in that case. Either way, an exception looks exactly like a no-match, and nothing is logged.

I keep the method's return type and just make the failure case distinct. In the catch I log the exception with Log.e and set flag to -1, and I update the comment to match. Android's update itself never returns a negative count, so -1 can't collide with a real result. Throwing instead would change the contract for every caller.

The finally block and the transaction handling stay as they are. Callers that test for 0 or for a positive count should still be checked, probably by looking for a greater-than-zero success test, so that -1 is not read as success. A test should pin three cases: 0 when no row matches, -1 when the database throws, and the real row count on success.